The reset-password test for Issue 7, job 5, builds ForgotPasswordViewModel and ResetPasswordViewModel by hand on blank activities, overrides showSnackBar, and checks the outcome with direct LoginDataManager calls. It never goes through the real screens: the forgot-password link on the password screen, the fields on the reset screen, the snackbar the user actually sees, or the return to login. The test should walk the flow the way a user does. It starts at the app's start and the password screen, resets with the sent code, and then logs in with the new password to reach Home. It should also cover a mismatched confirmation and a wrong code on the real reset screen.

Today ResetPasswordTest extends AbsAccountTestBase. It calls signUp, then builds ForgotPasswordViewModel and ResetPasswordViewModel directly on host or Robolectric activities. It collects snackbar text by overriding showSnackBar and reads the next started intent off the forgot activity to get FIELD_EMAIL and FIELD_KEY. It proves the reset by checking loginCode, which posts a LoginBody and expects 200 for the new password and 401 for the old one. None of this exercises the layouts, the link on the password screen, or what happens after the reset screen finishes. The sibling tests (CheckEmailTest, SignUpTest, LoginTest) are moving to a screen-driven base, AbsAccountStartTestCase, and this one should move with them.

On the new base I build the path once in a helper. It adds the user with addUser, opens CheckEmailActivity from the start, types the email, and continues to InputEmailLoginPasswordActivity. From there it clicks the link whose text is login_button_forgot_password_reset_link, lands on ForgotPasswordActivity, types the email again, and continues to ResetPasswordActivity. The helper asserts the reset screen's first field already holds the email. I keep the password screen and the forgot screen in fields so the test can come back to them later.

On the reset screen the fields are, by index, email, password, confirmation and code. For the success case I read FIELD_KEY from the reset screen's intent and get the code through sentCode. I fill the fields and continue, then wait for the screen to finish with RESULT_OK. To model the back stack I hand that result to the forgot screen with receiveResult and assert it finishes too. Robolectric treats every activity as a task root, so the reset screen's finish also starts the login screen that a reset link would open. I assert that the next activity started on the application is InputEmailLoginPasswordActivity, and I say in a comment why that happens. The user then continues on the password screen already open: I type the new password into its second field, continue, and assertLoggedInAtHome. That replaces the 200 check with a real login.

I could keep asserting 401 for the old password through the data manager. But that would bring the direct service calls back, and the screen-level proof is reaching Home with the new password. For the refusal case I drop the old check that the old password still logs in with 200. The point there is that the screen refuses and stays open.

For the refusal test I open the same reset screen. A confirmation that differs only in case ("new-secreT") must show sign_up_error_password_not_match. Then I correct the confirmation and type a wrong code. The wrong code is "111111" if the real one is "000000", and "000000" otherwise, so it can never match by chance. That must show "The code is not valid" and leave the screen unfinished. assertSnackBar reads the real snackbar instead of an override.

Imports change to match. The viewmodel, data manager, request-body, Robolectric and list imports go. The newui activities come in, along with assertTrue. Helpers such as type, field, click, clickLink, next, sentCode and assertSnackBar probably come from AbsAccountStartTestCase, and I need to confirm that clickLink can click a text span on the password screen.